When the upgrade screen does not preselect a specific product, the default design and product are chosen from the full list, before products of the user's current tier are filtered out. The user can then see their own tier preselected as an upgrade. Also, a response with an empty products list should show the empty state rather than a broken success.

Today getProducts maps the upgrade products and computes fallbackDesign and fallbackProduct from that unfiltered list, then stores them in the Success result. Later, the caller filters out the current tier. In the branch with no explicit selection, it still assigns design and product from result.fallbackDesign and result.fallbackProduct. Those can point at an item the filter just removed. The fix is to choose from the filtered `products` in that branch, using getDefaultDesignOrFirst and getDefaultProductOrFirst. Then the preselection always belongs to the list the user actually sees. Patching the values in getProducts would not work, because that function does not apply the tier filter.

Separately, a mapped list that comes back empty currently still builds a Success, with fallbacks computed from nothing. I return GetProductsResult.Empty right after mapping instead, and I update the KDoc to match. One edge case still needs a look: if the tier filter empties an otherwise non-empty list, the "OrFirst" helpers may fail. Tests should cover two cases. First, a current-tier default must not be preselected. Second, an empty mapped response must yield Empty.